The message classes' builder and merge code is full of explicit downcasts. Examples are casting the results of zzbn, zzbo and zzbt, and holding the builder in a raw zzibl variable. This hides type errors until runtime and clutters the code. Make these paths type-check statically, with no casts, and keep behaviour the same.

Right now the nested-message merge in zzbgj$zzbj holds the builder returned by VideoErrorDetail.newBuilderFrom in a variable typed as the base zzibl. It then casts the result of zzbt back to VideoErrorDetail. The static factories zzq and zzr also cast the results of zzf.zzbn() and zzf.zzbo(prototype) to zzbgj$zzbj$zza. These casts exist probably because the base zzibr and builder types return erased or base types. Once those methods carry the concrete message and builder types through their generic parameters, every cast here becomes redundant. Each one is an unchecked spot that could fail at runtime if the types ever drift.

So I type the local as VideoErrorDetailBuilder and drop the casts. The same cleanup applies across ErrorInfo, ErrorEvent, VideoErrorDetail, Item and the other message classes, and it depends on the generic signatures on zzibr and zzibl. I still need to check those signatures. The merge logic and the null/default-instance check stay the same. A test should confirm that merge and builder creation still produce the same objects, and that everything compiles without casts.